The project list screen for "xs" items can crash when the user leaves it while a refresh or load-more is pending or a request is in flight. It also crashes when the server sends a page with no list in it. The screen should tolerate being closed mid-operation, and should treat a missing list as the end of the data rather than failing.

The refresh and load-more listeners post a delayed Runnable through a new Handler. The refresh Runnable clears the adapter, and each Runnable calls getTextData() and then calls refreshComplete() or loadMoreComplete() on mRecyclerView. If the fragment's view is gone by the time the Runnable fires, mRecyclerView is probably null and the call throws. The simplest fix is to bail out at the top of each Runnable when mRecyclerView is null. Removing the pending callbacks would need a stored Handler and lifecycle hooks, which is more churn than this needs. For the same reason, the success branch after the second action only calls mRecyclerView.refresh() when EmptyUtils.isEmpty(mRecyclerView) reports it non-empty, in line with how the file already uses that helper.

In the data callback, the page-1 empty case is already handled. A later page whose addList is null still falls through to the length-versus-PageNum check, which would dereference it. I'll stop there, call setNoMore(true), and return, so a null page behaves like a final short page.

Tests should cover two cases. Refreshing and then destroying the view before the delay ends must not crash. A page-2 reply with a null list must set no-more without throwing.